Playback progress reporting for type-0 videos no longer connects to the player's periodic position updates. The listener still implements the old position callback, while the periodic reporter now calls a different callback. It also reads the current item through a service accessor that is being renamed, and it rounds the percentage with a project helper that other screens are moving away from. Seen-progress updates must keep arriving on every tick, with the same whole-second position and percent steps as today.

Today the class implements `PositionListener` and receives ticks through `onPositionUpdate(long j)`. It fetches the item with `playerService.getMediaItem()` and proceeds only for type 0. When the duration is positive it turns `j / duration * 100` into a percent with `DimensionUtils.toPercent`, passes that through `AppUtils.roundProgress`, and always stores `j / 1000` as the current position. It sends a request only when the percent differs from `getCurrentIndex()`. The new `PositionTicker` calls `playback.PlaybackProgressListener.onProgress`, and it does so only while `player.isPlaying`. Because of that, this class has to implement that interface to receive ticks at all.

The interface has the same simple name as this class, so I refer to it by its fully qualified name in the implements clause instead of renaming the class. Both item lookups switch to `getCurrentItem()`, the same rename that `PlayerEventListener` adopts. For rounding, the view holders already use Kotlin's `roundToInt`, so I call `MathKt.roundToInt` from Java instead of keeping a dependency on `DimensionUtils`. I still need to check that `toPercent` rounded to the nearest integer. If it truncated, values like 24.6 would move to a new step. `roundToInt` throws on NaN, but the `duration > 0` guard keeps the ratio finite.

A test should drive `onProgress(45000)` with a duration of 180000 and check a raw value of 25 before `roundProgress` and a stored position of 45. A second tick in the same step should send nothing. A null item or a null or non-zero type should be ignored. The old `PositionListener` callers probably need a look so that nothing still registers this class through the old contract.